The close callback on the float ball's page takes a parameter named refreshFloationIcon. The name is misspelled and doesn't say what the page is reporting, which is whether the player is going back to the game. It should be renamed so the meaning is clear to maintainers. Behavior stays exactly the same.

In FloatBallManager, the anonymous listener's onClose receives a boolean called refreshFloationIcon. It copies that value into restoreBallOnDismiss and then posts the dismiss to the main looper. The comment already says the page decides whether the ball comes back. The parameter name, though, describes a supposed icon refresh, not the page's real signal. I'll rename it to isBackGame and assign that to restoreBallOnDismiss. Nothing else changes: same field, same Handler post, same Runnable. Parameter names are local in Java, so the interface declaration and other implementers probably still compile. I should still check the interface and rename its parameter too, so the two stay consistent.

While I'm in this file, setCutoutAdapted has a redundant this. qualifier. The parameter is isCutoutAdapt and the field is cutoutAdapted, so they don't shadow each other and dropping the qualifier is safe. A test only needs to confirm that onClose(true) still restores the ball and onClose(false) doesn't.